The code generator templates use many names for the object they cast their argument to. Examples are `rteNV_RPortPrototype_QueuedBufferRead`, `rteNV_RPortPrototype_QueuedBufferReadIntraD_R`, `ct` and `rc`. Some local names are also misleading or misspelled, such as `dataElement` for an implementation data type, `typeName` for an element name, and `elemenTypeName`. This makes the templates hard to read and compare with each other.

The wanted outcome is a consistent naming convention across the templates with no change in behaviour. Generated output must stay byte-for-byte identical. Uniform names make the locking and fragment-selection logic easier to review side by side.

In the inter-partition buffer read template, the argument is cast to `BufferReadInterPartition` and stored under a long port-prototype name. Every query then repeats that name: `isSmcBufferUsedInBswOsTask`, `isAccessAtomic`, `isSmcBufferInterruptible`, `isInterEcu`, `isInterCore`, `getSpinLockIdentifier` and the implicit-to-explicit optimization check. So do the calls that pass the object to either the data-handle or the SMC buffer read template. The name is not a port prototype at all; it is the template's context object. The write, intra-partition and transformer templates each use a different invented name for the same role. I will rename the cast object to `context` in each template. Several templates already read from a `context` variable, so that name is the convention to converge on.

The rename is purely local. Nothing that is exposed changes: no method names, no class names, no output text. That is why a plain rename is better than something broader, such as introducing a shared base context type or restructuring the lock conditions. Those would mix behaviour risk into what should be a cosmetic edit. I must keep `needsIntLock` exactly as written: `!isAccessAtomic && (!isSmcBufferUsedInBswOsTask && isInterEcu || isInterruptible)`. I will also leave its explanatory comment intact, along with the note that the acquire and release must test the same conditions.

Along the way I will fix local names that mislead. In `DataHandleBufferDatatypeTemplate`, the `ImImplementationDataType` becomes `dataType`. The sub-element name in the struct/union template becomes `elementName`. The typo `elemenTypeName` becomes `elementTypeName`. Each rename has to cover every use in its method, or the code won't compile, and the compiler will catch any I miss. The existing generator tests should prove the change: output for atomic, interruptible, inter-ECU and inter-core read and write cases must match the previous output exactly. If golden-file comparisons exist, they are the right check. Otherwise I would add a couple comparing the lock and unlock emission for those combinations.